The dashboard screen's code is hard to read and review because it is full of bare numbers and strings whose meaning lives only in comments. Examples are gravity 80, a flags mask of -3, Integer.MIN_VALUE and 67108864 for window flags, 0 and -1 for permission results, 0 for the preferences mode and the toast length, and the literal "android.intent.action.VIEW". It also carries redundant casts, an odd static initializer and vague variable names. This should be cleaned up so the code states its intent directly, with behaviour exactly as it is today. The screens and helpers that share these patterns should get the same cleanup.

The Dashboard activity works, but much of it is written in raw values. `onRequestPermissionsResult` counts `-1` entries and compares `grantResults[0]` and `grantResults[1]` against `0`. The bottom-sheet dialog sets `gravity = 80` and masks `flags &= -3`. `onCreate` calls `getSharedPreferences("Settings", 0)`, `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`. The rate intents use the string "android.intent.action.VIEW", one toast passes `0` as its duration, and `requestStoragePermissions` checks `!= 0`. Several comments exist only to decode these numbers, and that is the clearest sign the code is not saying what it means. `DEFAULT_VALUE` is declared blank and then filled in a static block, which is an unusual shape for a simple constant.

I want to replace each value with the framework name that has the same value, so nothing changes at runtime. The mapping is exact. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. `Gravity.BOTTOM` is 80. `FLAG_DIM_BEHIND` is 2, so `~FLAG_DIM_BEHIND` is the same -3 mask. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. `FLAG_TRANSLUCENT_STATUS` is 0x04000000, which is 67108864. `MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, and `Intent.ACTION_VIEW` is the same action string. With names in place, the decoding comments can go, and the remaining comments can describe intent, for example that the sheet sits at the bottom and the screen behind it is not dimmed. `DEFAULT_VALUE` becomes a plain `= 0` initializer. I keep it because the AppCounter read still uses it.

I could introduce local constants for these numbers, but that would just rename magic numbers. The platform constants are what readers and lint already recognise. The casts on `findViewById` are redundant wherever the generic overload can infer the type, so I drop them. One cast needs thought: three views are cast to `CardView` and then stored in `FrameLayout` variables. `CardView` extends `FrameLayout`, so inferring `FrameLayout` directly gives the same object. The only difference is that the stricter `CardView` type check goes away. Dropping that cast also makes the `CardView` import unused, so the import goes too. I rename `linearLayout` to `backgroundMenu` to match its id, and the catch variable `th` to `e`.

A few things stay untouched on purpose. The permission condition keeps its structure: any denied result, plus neither of the first two results granted. The 40% height calculation, the `1001` request code, the "Settings" preferences name and the theme colour default are also unchanged.

Other files need to follow. The two "All" click listeners for Dashboard and SavedCards each load `DEFAULT_VALUE` into an unused local before calling the permission request, so they should call `this.owner` directly. That leaves SavedCards' own `DEFAULT_VALUE` with no purpose, so it goes. SavedCards' permission checks and `contains(-1)` get the same named constants. The splash redirect task has the same patterns: preference mode 0, the font colour -16777216 (`Color.BLACK`), and the intent flags 268468224 (`NEW_TASK | CLEAR_TASK`). Redundant `findViewById` casts also appear in ImageActivity and Setting, and Help has an `(int)` cast on a layout id. Before dropping the casts there, I should confirm the compile SDK supports generic `findViewById`.

Since the goal is no behaviour change, a test should check the observable values. The permission dialog's window should have bottom gravity, the dim-behind flag cleared, and a height of 40% of the display. The dashboard should read and write "Settings" in private mode, with AppCounter starting from 0 when nothing is stored. The rate action should fire an `ACTION_VIEW` intent with the market URI. A denied storage result should still show the sheet, and a fully granted result should not.